The IM navigation callbacks carry needless noise. They copy their parameter into a redundant local, cast results that are already typed, and wrap varargs log arguments in explicit arrays. Clean these up so the callbacks read plainly, without changing what any of them does.

In OpenConversationByIdCallback.onSuccess, the incoming conversation is first copied into a local named conversation2, and only that copy is checked for null and passed to navigateToConversation. The copy adds nothing, so I use the parameter directly. Further down, the result of IMEngine.getIMService(ConversationService.class) is cast to ConversationService. The method is given the class object, so it is probably generic and already returns that type. I still need to confirm that signature, because dropping the cast only compiles if it does. The null check stays as it is: it returns early after navigating, otherwise it builds params and calls createConversation with OpenCreatedConversationCallback.

The same redundant-local pattern appears in the sibling callbacks, including ChatListDetailCallback, GetMessageConversationCallback, GetMessageByIdConversationCallback, PublicConversationCallback and ProfileChatCallback. Several of them also pass new String[]{...} to StringUtils2.concat, which I replace with plain varargs arguments. That relies on concat being a varargs String method, which I should check. Because behaviour must not change, the useful tests assert that a null conversation still goes down the creation path and a non-null one still navigates, with the same arguments as before.